The contacts screen fetches its contact list through a presenter method called addContact. Its parameter and local variable names (context, pkgName, friendId, nickName) do not match what is actually passed. The name reads as adding one contact when it actually loads a page of contacts. Callers should read clearly as loading contacts.

Right now ChatContactFragment reads getMemberNoMerchant and getMemberNoGuid into locals named context and pkgName. It then calls addContact on the WxContactContract presenter with those values, the version code as a string, and 50. ChatContactPresenter simply forwards all four to getModel().loadContacts. So the contract name and its parameters (userId, friendId, nickName, contactType) describe something different from the behaviour. The contract's own doc comment says the presenter "adds one contact". The misleading names are the whole problem; the behaviour is fine.

I'll rename the contract method to loadContacts with parameters userId, memberNoGm, appVersion and pageSize, matching the model call it delegates to. I'll also fix the doc comment and rename the locals in both callers, this fragment and CardSelectActivity. Nothing changes at runtime: same arguments, same order, same background thread. I still need to check for any other implementers or callers of addContact. A compile check is the real guard; a test would only confirm the four values reach the model unchanged.